The deep-link Retrofit helper hardcodes its base URL, so it cannot follow the shared API endpoint configuration the other Retrofit helpers are moving to. Callers written in the usual getter style, `getInstance()` and `getAuthService()`, including Java code, also cannot reach it. Both should work, and existing Kotlin callers using `instance` and `authService` should keep working unchanged.

Today `DeeplinkRetrofitHelper` builds its `ShortUrlInterface` client against a literal base URL. The sibling helpers (`RetrofitHelper`, `RetrofitHelperV2`) are getting the same treatment, wrapping their literals in `ApiConstants.url(...)`. I'll do the same here so every client resolves its host through one place. What `url` does with the string still needs a look on my side, but the call site only has to pass the current literal. Other code, such as the new `AppInfoInteractor`, calls `RetrofitHelper.getInstance().authService`, so the helpers need a real `getInstance()` and `getAuthService()`.

I can't just add those functions, because the Kotlin properties `instance` and `authService` already compile to JVM methods with those exact names. That would be a platform declaration clash. So I'll move the property getters to the JVM names `instance` and `authService` with `@JvmName`. Then I'll add explicit `getAuthService()` and a `@JvmStatic` `getInstance()` that simply delegate to the properties, so both styles reach the same object. I'd rather keep the properties than delete them, since existing Kotlin callers rely on them.

The lazy-creation logic inside the getters stays as it is. A test should check that `getInstance()` and `instance` return the same helper, and that `getAuthService()` matches `authService`. It should also check that the built client's base URL is whatever `ApiConstants.url` yields for the deep-link literal.